TycoonTextButton's constructor accepts many alias names for the same four arguments. The label can be passed as text, textCode or stringId. The style can be styleName, css, media or size. The click handler can be onClick, listener, onAction, function and several others. Call sites across the game each pick a different spelling, which makes them hard to read and search, and which lets a caller pass two conflicting names without any warning. The button should have one name for each argument, code, cssId, cssMedia and onClickListener, and every caller, the settings screen included, should use those names.

Today TycoonTextButton takes the canonical parameters code, cssId, cssMedia and onClickListener. Alongside them it takes a long tail of aliases. Internally it folds each group with an elvis chain: code falls back through text, textCode and stringId to an empty string, and cssMedia falls back through styleName, css, media and size. If a caller passes two names for the same role, the first non-null one in the chain wins silently. In the settings screen, every button uses styleName for the SettingsCSS.defaultButton style and onClick for its ClickedListener. These cover change language, credits, privacy settings, the debug-only button, logout and delete account. Other screens use listener, clickListener, onAction, media, size, function and so on.

The fix I want is to collapse the constructor to its real shape. It should take code as a non-null String, cssId, cssMedia and onClickListener as properties, plus iconConfiguration, and nothing else. The other option is to keep the aliases and mark them deprecated. That leaves the ambiguity in place and keeps the elvis chains alive. I'd rather let the compiler find every caller. Once the aliases are gone, any call site still using one stops compiling, so the migration is checked by the build, not by grep.

There is one behavioural edge to watch. code used to default to an empty string when no text argument was given, and now it becomes required. A caller that relied on that default needs an explicit value. Positional callers such as TycoonTextButton("Okay", "offline_money_okay_button", ...) keep working, because code and cssId stay the first two parameters in the same order. For this settings file, each styleName becomes cssMedia and each onClick becomes onClickListener. The listeners themselves stay unchanged, including the connection-state checks in logout and delete. The debug button still sits under DebugSystem.isDebug. Other screens need the same renaming: the shop offer, offline money, upgrade info box, register, language, after-game, confirm frame and upgrade shop element components. Probably a few more files need it too, which the build will reveal.

There is little runtime logic to test, since this is a signature change. The real check is that the project compiles with no alias names left. A reasonable test builds a TycoonTextButton with code, cssMedia and onClickListener. It should assert that those three properties hold exactly the passed values, and that the listener fires on click. A quick manual pass over the settings buttons should confirm they keep their style and actions.